The player service and the player screen talk through bare integers. Message codes 1 to 5 mean stop, completed, prepared, playing and bind. Notification ids 8853 to 8856 are spread across the recording, merging and player services and the recorder screen. The only record of what each number means is scattered comments. Changing one side without the other would silently break playback state or let notifications overwrite one another. The wanted outcome is that each of these codes is defined once under a readable name and used by every place that sends or handles it. Behaviour stays exactly as it is today.

Right now PlayerService goes foreground in onCreate with the literal 8856. It reports state to its handler with sendEmptyMessage using bare numbers. It sends 4 when playback starts or resumes after a seek. It sends 1 on the stop command, in the onError listener, when setDataSource throws IOException, and at the end of run(). It sends 2 from the completion listener and 3 from the prepared listener. The receiving side is the handler in PlayerFragment, which switches on 1, 2, 4 and 5, and the fragment itself sends 5 and 4 after binding. The meaning of each number lives only in comments such as "// 4: playback started". Nothing forces the sender and the receiver to agree.

The notification ids have the same problem, spread across more files. The recording service uses 8854 and cancels 8855. The merging service uses 8853, this service uses 8856, and RecorderFragment cancels 8855, 8853 and 8854 in onResume. These ids must stay distinct so that the services' notifications do not replace one another. Today that is held together only by convention. There are also two loop limits written as bare numbers: the retry bound of 20 in RecordingService and the muted-read bound of 5 in FlacRecorder.

I will put all of these in one shared class, Const, in the common package, and have every sender and receiver refer to it. The player messages become PLAYER_STOP, PLAYER_COMPLETE, PLAYER_PREPARE, PLAYER_PLAYING and PLAYER_BIND. The notification ids become NOTIFY_MERGING, NOTIFY_RECORDING, NOTIFY_MUTED and NOTIFY_PLAYING, and the limits become MAX_RETRY and MAX_ALLOWED_AUDIO_DATA. An enum could look tidier, but Message.what and startForeground both take plain ints. The fragment's switch also needs compile-time constants for its case labels. So these must be static final ints, not an enum or values computed at runtime. Keeping the constants in a separate class, rather than on PlayerService, lets the recorder-side files share them without depending on the player.

The values must stay the same as the literals they replace: 1, 2, 3, 4 and 5 for the messages, 8853 to 8856 for the ids, and 20 and 5 for the bounds. Other code may still use a literal somewhere, and that still needs a look. The existing comments describe behaviour by number, for example the onError note about message 2 following message 1. Those remain accurate as long as the values hold. The constant for 3 has no case in the fragment today, and I will not add handling for it.

A test should pin down that each constant equals its old literal and that the notification ids are all distinct. Through the fragment's handler, it should also check that PLAYER_STOP, PLAYER_COMPLETE, PLAYER_PLAYING and PLAYER_BIND each still drive their branch. That guards against one side drifting from the other.